Callers of IconLinkResolver.getIcon have to cast the returned ForwardingHandle to the concrete handle type their renderer produces. That is noisy and repetitive at every call site. Calling getIcon should hand back the specific handle type the caller expects, with no cast at the call site.

Today getIcon is synchronized. It looks up an IconFactory in the shared cache under the renderer, creates it through renderer.createLayout() and stores it on a miss, and then returns factory.create(this) typed as a plain ForwardingHandle. Each renderer knows which concrete handle its layout produces, but the signature throws that away, so every caller casts. I will make the method generic over T extends ForwardingHandle and cast the factory result to T inside, with @SuppressWarnings("unchecked"). The cast is then written once, and callers get the type inferred from the assignment.

The alternative is to make IconFactory or AbstractFontRenderer generic so the type is carried properly. That would ripple through every renderer and through the untyped cache, so I am not doing it. The trade-off is that a wrong inferred type now fails with a ClassCastException at the call site rather than inside getIcon, and the compiler won't catch it. Caching and synchronization stay the same. The existing casts at call sites probably need removing, and create(AbstractFontRenderer) still needs a look. A test should check that assigning getIcon's result to the concrete handle type works, and that repeated calls reuse the cached factory.